The instant blink dialog in OTExManager depends on a context type with unclear names (aldm and its alda/aldb/aldc accessors), and the diagnose list response has no mapping for the dead-pixel test. A dead-pixel entry from the server probably never opens the blink dialog. It should open for the first dead-pixel entry, using the blink duration, colors and blink mode from the test's extra data.

Today the manager parses a DiagnoseListResponse and walks its diagnoseContextList. It shows the blink dialog for the first entry that is an aldm and passes alda(), aldb() and whether aldc() equals 1 to InstantBlinkDialogFragment.create. What these names mean is unclear. DiagnoseListResponse has no DiagnoseTest.DEAD_PIXEL branch, so a dead-pixel entry probably never becomes that type and the dialog never opens. I could keep aldm and try to make the list produce it. I would rather add a readable semi-manual context, DeadPixelContext, built on ManualContext. It parses "blinkDuration", "colors" (color strings or ints) and "blinkMode" from the extra data. It falls back to its defaults when the extra data is not JSON, and keeps its default colors when a color fails to parse. It writes all three values to and from a Parcel. DiagnoseListResponse then maps DEAD_PIXEL to it.

In OTExManager I swap the type check and the accessors, keeping the first-match break and the non-cancelable fragment. Blink mode 1 still means blink on tap. I need to confirm that InstantBlinkDialogFragment offers newInstance taking a Long, an IntArray and a Boolean. A test should check several things. A DEAD_PIXEL entry should yield this context with its parsed values. Unparseable colors should keep the defaults. A parcel round trip should preserve all three fields. Only the first match should open the dialog.